The settings screen has no tests of its own. We need Robolectric tests that drive it the way a person does: open it with its database loaded, switch panels, tap buttons by their visible labels, see per-level statistics, and check when reminder and backup alarms fire. Today the shared test host only covers the widget, so the new tests have no common way to open the screen, put cards at given levels, or read the scheduled alarm times.

The test host class, Host, already gives static helpers for the widget, such as widget(id), which reads the views from the shadow AppWidgetManager, and settle(). A settings-screen test class is being added. It needs the same kind of shared setup for SettingsActivity, so I am putting that setup in Host and not in each test. Opening the screen means building the activity with Robolectric.buildActivity(...).setup() and then calling settle(), because the activity probably loads its database off the main thread. The tests need to wait for that before they look at the views.

To tap buttons as a user would, I want a recursive search for a TextView whose text matches exactly. This works better than view ids when a button only has a label or comes from a dialog. It returns the first match in depth-first order, or null. For statistics tests, setLevel writes CurrentLevel and LevelEntranceDate straight into Entities through App.database.execSQL. It computes the date with datetime('now','localtime', '-N days'). The level is an Integer, so null can mean a card with no level.

For alarms, I read the ShadowAlarmManager scheduled alarms and pick the one whose PendingIntent carries the given action. I compare with Objects.equals so that a null action finds the reminder alarm, which has no action. I skip alarms with no operation. The method returns -1 when nothing is armed, so a test can assert that an alarm is absent. Tests should pin down the exact trigger times and the level counts.